Several names in the Ixta relation import code don't match what the variables hold, which makes the spreadsheet parsing hard to follow. The findCell helper's parameter is called rows, even though it receives the child nodes of a single row, which are cells. A value read from the "effortUserOid.name" column is stored as consumerOID, though it is a name and not an OID. The iterator over the resource maps has an unclear name. The base class's createElement calls its tag-name parameter rootString. I want these names, and the javadoc that goes with them, to say what the values are, with no change in behaviour.

Right now findCell(NodeList rows, int cnum) walks the node list, picks out nodes named "Cell", and stops at the one whose ss:Index equals cnum. Its javadoc already says the argument is "the child nodes of a row", so the parameter name rows contradicts its own documentation. Further down, the value from the "effortUserOid.name" column is put into consumerOID and then joined with consumerVorname into consumerID. Calling a surname an OID makes it look like the ID is built from an identifier, which is misleading. After the document loop, an iterator named it2 is declared on one line and assigned on the next, then reused for lResources. In XmlTransferTask.createElement, rootString is just the element name passed to xmlDoc.createElement.

The fix is pure renaming. findCell gets a parameter called cells and an updated @param tag. consumerOID becomes consumerName, along with its one use in building consumerID. The iterator is declared and initialised in a single statement under the name it, and it is reassigned for the second loop the way it2 was before. createElement's parameter becomes elementName, with its javadoc updated. I'm keeping one reused iterator rather than splitting it into two because that matches the current structure and keeps the edit small. Before renaming it2 to it, I need to check that no other variable named it is already declared in an enclosing scope at that point, since that would fail to compile. The findCell and createElement renames only touch parameters, so callers are not affected.

Behaviour stays identical. The loop bounds, the case-insensitive "Cell" match, the ss:Index comparison, and the format of consumerID (name, comma, then the first name or an empty string) are all unchanged. No new test is needed. An existing import over a sample sheet should produce the same consumer IDs and resource records as before, and a clean compile confirms there are no name collisions.